The CPU detection in PlayerUtil misbehaves on devices whose cpuinfo text has no "cpu architecture:" entry: parsing starts at a bogus offset. Separately, the method that copies data leaves its input and output streams open when it finishes or fails, leaking file handles.

When "cpu architecture:" is missing, indexOf returns -1. Adding the label length to that gives a small positive offset, so the loop scans from near the start of cpuInfo and may read an unrelated digit as the architecture version. That could wrongly move the result away from the default target of 5. I want a missing label to mean "nothing to scan". Setting index to cpuInfo.length() makes the while condition false at once, so target keeps its default. This is simpler than wrapping the loop in an if, and the existing loop bound already covers it.

The stream method catches Exception and prints it, but input and output are never closed on any path. A finally block that null-checks each and closes it in its own try/catch handles every exit. The separate try means a failure closing input still lets output be closed. Tests should cover cpuinfo with no architecture line, which should keep target at 5. They should also check that both streams are closed after a normal copy and after an exception.